Our adapter delegates, view holders, custom views and the trolley fragment observer set view visibility with bare integers: 0, 4 and 8. Readers have to remember that these mean View.VISIBLE, View.INVISIBLE and View.GONE, or rely on comments that say so. That makes these files hard to review, and a mistyped 4 where 8 was meant would go unnoticed. I want every plain visibility call in this area to use the named constants, with no change in what users see. Every screen should show, hide and collapse exactly the same views as it does today.

In the trolley order delegate, every setVisibility call is passed an int literal. On tablets the divider gets 4. When there is an error result, the price-and-saving container gets 8, and the update-quantity button and error description get 0 or 8 depending on the error type: ConfigManager, the not-available case, or PartnerSdkCallback. With no error, the container goes back to 0. The multi-save block flips the save statement, shadow and description between 0 and 8. Nothing is wrong at runtime. The problem is readability. The code needs comments like "4 is View.INVISIBLE" and "8 is View.GONE" just so a reviewer can follow it.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE directly. Each constant has exactly the value of the literal it replaces, so behaviour is identical by construction. I could add a small helper, for example a setVisible(boolean) extension. The codebase already has AppHelpersKt.setVisible, and CatalogueWebViewClient uses it on errorView. But a helper can only express a two-way choice, and the tablet divider deliberately uses INVISIBLE so that it keeps its space in the layout. Converting to booleans would force me to decide, call by call, whether GONE or INVISIBLE was meant, and that is where a regression could slip in. Swapping the literal for its named constant keeps each call's meaning exactly.

The delegate already refers to View, for example through the container local, so it needs no new import. I have to check every other file I touch. CatalogueWebViewClient and the Kotlin TrolleyFragmentObserver need android.view.View imported. TrolleyReviewDelegate, ListProductDelegate, ListProductViewHolder, ProductCardView and InfoMessageView each need checking for an existing import before they will compile. In the Kotlin observer, calls like binding.guestLayout.setVisibility(0) become setVisibility(View.VISIBLE). I will keep the setter form and not switch to the visibility property, so the change stays mechanical.

I am limiting the scope to literal arguments. Where the value is computed or named, I leave it alone. That covers `!isAvailable ? 8 : 0` in ProductCardView and the DEFAULT_STATE constant there. Rewriting those is a separate readability decision. It is not a one-for-one swap, and I do not want to mix the two. The explanatory comments next to the delegate's calls now restate what the code says. They are harmless, and I can tidy them later without touching behaviour.

The edge cases are the spots where GONE and INVISIBLE differ. I must not turn the tablet divider's 4 into GONE, and I must not turn any 8 into INVISIBLE. In the error branch, the ConfigManager case shows the update button and hides the description. The PartnerSdkCallback case does the opposite. The not-available case hides both. Each mapping needs to come through intact, because recycled holders depend on every branch setting every view it owns.

A test should pin the resulting visibility states, not the source form. Binding an order row on a tablet should leave the divider INVISIBLE. Binding with an error should make the price container GONE. Binding a ConfigManager error should show the update button and make the description GONE. Binding a PartnerSdkCallback error should do the reverse. A row with multi-save text should show the description and shadow and hide the save statement, and a row without it should do the opposite. Similar assertions on the tobacco card in ListProductDelegate and on the favourite and delete icons in ListProductViewHolder would confirm that nothing shifted.